The HTTP client code picks the request method by bare integers (0 for GET, 1 for POST, 2 for PUT, 7 for PATCH), and the timeouts are hard-coded numbers. This is hard to read and easy to get wrong. Callers and the client should refer to methods and timeouts by name.

In HttpOKClient, the URL builder appends the query string only when requestMethod is 0. addBody switches on 7, 2 and 1 to choose patch, put or post with a form body. Nothing at the call site says which number means which verb, and the comment "request method 0 carries its parameters in the query string" exists only to explain the magic value. I'm replacing those literals with named constants from HttpClientBase.Method (GET, POST, PUT, PATCH). I keep the int signature rather than switching to an enum. That way existing callers that pass ints keep compiling, and the constants can still serve as case labels, provided they are compile-time constant ints.

The same cleanup reaches other places. HttpRequestManagerDemo passes HttpClientBase.Method.GET instead of 0. HttpOKClientManager takes its connect, read and write timeouts from HttpClientBase.TIMEOUT, TIMEOUT_READ and TIMEOUT_WRITE instead of 40000L. Those constants need to keep today's values so behaviour doesn't shift. A test should check that GET still builds the "?a=1&b=2&" style query and that PATCH, PUT and POST still attach a form body.